On TV, the player's side panels don't work well with the remote. When the speed panel (and likewise the episodes panel) opens, focus doesn't land on the option currently in use, and D-pad moves can drift out of the panel into the controls behind it. A remote user should be able to open the speed panel, see the current speed selected, move Up/Down to pick a new one and confirm it, with the panel then closing.

Right now, whenever openPanel changes, a LaunchedEffect waits one frame and then calls panelFR.requestFocus() on the whole panel Column, or calls playPauseFR when a panel closes and the controls are showing. That puts focus on the container, not on the active entry, so the remote can't start from the speed that's playing. Nothing stops focus from leaving the panel either. My plan is to drop panelFR and make the panel a focusGroup whose focusProperties exit returns FocusRequester.Cancel, so Up and Down stay inside it. Left and Back close it through the existing panelLeftKey handling. The current item should take focus itself when the panel is shown. For the episodes list, that means finding the playing episode by matching the subtitle (falling back to the first), accounting for the one or two header items depending on hasNext, and opening the list scrolled to it. The LaunchedEffect then only hands focus back to play/pause when a panel closes.

The test should drive this with the remote only. Open a title and choose "Şimdi İzle", then move right three times from play/pause to the speed control and press center. Assert that "> Normal" is the marked line, press Down and center, then expect "1.25x" and that "Oynatma Hızı" is gone. The old click-based speed check in the player test no longer fits and should come out.